The static helpers that `MultiCallback` and `DroppedEventWriter` call are named with single letters such as `e`, `d`, `c` and `b`. The call sites give no sign of what each continuation or inset hook does, which makes the fetch flow and the keyboard inset handling hard to follow and easy to wire up wrongly. Each helper should have a descriptive name, and each call site should be updated to use it.

In `MultiCallback.then`, I branch on `kind`. When kind is 2, I cast `second` to a `Date` and call `ConfigFetchHandler.d`. For every other kind, I treat `second` as a `Map` and call `ConfigFetchHandler.e`. `onApplyWindowInsets` forwards to `ReanimatedKeyboardEventListener.b`. `DroppedEventWriter.then` calls `ConfigFetchHandler.c`. None of these names say what the code does. I am renaming them to `continueFetchNow`, `continueWithFetchStatus`, `continueFetch` and `onApplyWindowInsets`. I am changing only the names, so the argument order, the casts and the kind-based branching stay the same.

A rename like this touches the declarations in `ConfigFetchHandler` and `ReanimatedKeyboardEventListener` and every caller, not just these two classes. I still need to search for any other uses of the old names, including reflection or string-based lookups, which a compiler won't catch. One thing to check is that a static `onApplyWindowInsets` on the listener may clash with an instance method of the same name if the listener implements an insets interface. Building the project is the main check. A test should confirm that kind 2 still reaches the Date path and that other kinds still reach the Map path.